The tablet details loading placeholder no longer builds or shows up. Its content class shares a name with the tablet card composable and still calls shimmer helpers the old way. The tablet placeholder should compile again and draw its hero image, tabs and thumbnail row.

Today the tablet content class is called DetailsShimmerCardTablet. That name clashes with the @Composable DetailsShimmerCardTablet(playable) wrapper, which already refers to a content type with a "Content" suffix. The class body calls DetailsShimmer.imageShimmerTablet and DetailsShimmer.tabsShimmerTablet with an isVisionGo argument. The shimmer helpers are now top-level composables such as TabsShimmerTablet, and the image helper probably takes isDetail instead. So these calls no longer resolve.

I will rename the class to the name the wrapper expects, not rename the wrapper, because screens probably already call the wrapper by its current name. The mobile class gets the same treatment. The wrapper must also invoke the content with the ColumnScope. Otherwise it only builds the object and draws nothing.

Behaviour should stay the same. The hero call passes isDetail = false with a count of 1, and the thumbnail row passes true with shimmerCount. A test should check that PROGRAM items render 6 thumbnail placeholders and other types render 12. The ImageShimmerTablet signature still needs a look to confirm the positional count argument.